The class comment on the local-provider restart block says the 6 of BackgroundBox is made by UncalledComposeSupport, but that name is wrong. It should name ComposeSupport so that anyone tracing which callers produce that restart case is sent to the right place.

The Javadoc sorts the restart cases of the local providers. Case 5 is the single-local provider, which ComposeSupport.provideLocal makes. Case 6 is the provider of several locals, made by provideLocals. It then notes the nested restarts: ActionChipRestart, SettingsRouteRestart and BackgroundBoxRestart. For the 6 of BackgroundBox it lists its makers as UncalledComposeSupport, OpenSourceLicensesKt and AppUtils3. Elsewhere the same comment names the in-tree class as ComposeSupport, so the first of those three names is probably out of date, likely from a rename or merge in the other files that change alongside this one.

The fix is to replace UncalledComposeSupport with ComposeSupport and leave the rest of the sentence alone. This is a comment-only edit, so no test applies. It is still worth searching the project for any other mention of UncalledComposeSupport, in comments or code, to make sure none is left behind.